In DynamicAdLoader, the download path and addDefault use misleading local names. The stream read from the server is called outputFile, the local destination is called inputFile, and a generic Slot parameter is called menu1. Readers misread the data flow. Rename them so the names match what the values are, with behaviour unchanged.

When no copier is set, the download branch builds a File from localLocation and calls it inputFile, even though it is the destination that FileOutputStream writes to. It opens an InputStream from the server URL and calls that outputFile, then copies byte by byte until read returns -1 and closes both. The names say the opposite of the data flow. I'll call them localFile and input, which fits the out stream already there. addDefault takes a Slot named menu1, which is probably a leftover from one caller. It checks getSlot(slotid), adds the slot, loads a Texture from imgurl and stores it in textures. I'll rename the parameter to slot.

This is a rename only. The byte loop, the close order and the null check stay as they are, and I'm not moving to buffered copies or try-with-resources here. The same misnamed outputFile stream in GdxActivity's copy loop should get the same rename. No new test is needed; the existing behaviour should just still compile and run the same.